After an app update that raises the database version, logging in breaks for anyone whose device already has data. The upgrade drops the customer and DSR tables so they can be rebuilt. Instead they stay missing, along with any other table that was never created, and the user cannot log in or see customers. The upgrade should rebuild whatever tables are absent and keep the tables and rows it is meant to keep, such as config and transactions. A device on an older schema should then log in and load its customers normally.

Today `onCreate` runs a series of plain "create table" statements for config, DSR, customer, transaction, asset and customer-flag tables, all inside one try block whose catch swallows the exception. The comment on `onUpgrade` says only the customer and DSR tables are dropped and the others keep their data, and `onUpgrade` probably hands off to `onCreate` to rebuild them. On an upgraded install the config table still exists, so the first statement fails. Every statement after it in that try is then skipped, and the catch hides the failure. The dropped customer and DSR tables never come back, and neither do tables that were missing in the older schema. Login then runs against tables that do not exist.

The fix I want is to make each creation idempotent with "create table if not exists". `onCreate` can then serve both a fresh install and the rebuild step of an upgrade. Existing tables are left alone and absent ones are created. One option the code suggests is to drop every table on upgrade, but that throws away config and transaction rows the comment promises to keep. Another is to give each statement its own try, but that still relies on swallowing expected errors. I'll also update the `onUpgrade` comment so it says `onCreate` is what recreates the dropped and missing tables.

There is an edge case. "if not exists" does not touch a table that exists with an older column layout, so any real column change would still need its own migration. The asset table has no key, but creating it conditionally never touches its rows, so the duplicates it allows are not affected. While I'm in the adapters, several query paths leave cursors open. That includes early-return and exception paths in the config, DSR, customer, customer-flag and transaction adapters. Closing them probably matters once a test drives a full login against an upgraded database.

The test should build an older database by hand. It should contain only the config table, with its version set one below `DBHelper.version`. After that the test logs in normally and asserts that the customer list loads with the expected count, and that the user type is stored in config. That pins down both halves: the missing tables are rebuilt, and the surviving config table still works.